Every Robolectric test that starts the app from a fresh install sets up the simulated device on its own: storage mounted, app signed, singletons cleared. Each copy differs, and some clear only a few singletons or none, so state from one test can leak into the next. All of them should start from one identical fresh-install state, defined in a single place.

Right now the `@Before` in UpdateUtilsTest does three things by hand. It marks external storage as mounted through ShadowEnvironment and gives the package a `Signature` of "0102". It then nulls `Prefs.singleton` and `AppDbHelper.instance` by reflection. The other entry points do the same job differently. StartedApp clears nine named singletons by class-name string. Harness clears every static field whose type is its own class across ten classes, including Theme and Device. FirstStartTest and SecurityTest clear nothing at all. Because the sandbox keeps statics between tests, anything cached in Theme, the handlers or Device can carry over into UpdateUtilsTest, and a new singleton would have to be added in several places.

I want one helper, `FromHome.freshInstall()` in `ui.main`, that all of these call. It stays a plain static method, not a rule or base class, because Harness and StartedApp are static helpers rather than test classes. It probably should use Harness's broader approach of clearing self-typed statics rather than a hand-written field list. Since it uses reflection it throws `Exception`, so SecurityTest's `firstStart` needs a `throws` clause. After this, UpdateUtilsTest's Signature, Environment and ShadowEnvironment imports are unused and can go. Its tests should still pass unchanged. A useful check is that state written in one test, such as a Prefs value, is gone in the next.